The notice archive row holder still refers to the old generated binding class for the notice draft item layout, from the `databinding` package. The draft item layouts are moving to the app's generated binding package under new names, so this holder has to use the notice draft item binding from there to keep compiling alongside the other archive holders.

Today NoticeArchiveViewHolder takes an ItemNoticeDraftBinding in its constructor, passes it to ArchiveViewHolder, and getBinding() casts mBinding back to ItemNoticeDraftBinding. The other archive holders (report, medication, open board) are getting the same treatment: their draft bindings come from app.databinding, with the item suffix reordered for report and open board, such as ReportDraftItemBinding and OpenBoardDraftItemBinding. For notice, the matching class is NoticeDraftItemBinding. The old import breaks once that class is no longer generated under its old name, so I swap the import, the constructor parameter type and the cast in getBinding().

I keep getBinding() as an explicit function and don't turn it into a property like the other holders. Callers such as getShimmerLayout use getBinding(), and changing its shape would ripple further than needed. The view lookups (R.id.layoutShimmer and the background layout) should resolve the same as long as the layout's ids are unchanged, but that still needs a look. Whatever creates this holder, probably the archive adapter, has to inflate NoticeDraftItemBinding too. Otherwise the cast fails at runtime. A test should bind a notice archive item and confirm the holder inflates and binds without a ClassCastException.